The networking package's accessor for the API service is changing from a `getApiService()` function to an `apiService` property. The feedback screen still calls the old function, so it will no longer compile. It should submit feedback through the new accessor and behave exactly as it does now.

Today FeedBackActivity builds a JSONObject holding the contact phone and the content. It passes that to `getApiService().submitFeedback(...)` inside a runCatching, and `getOrElse { null }` turns any failure into null. The service accessor in `com.tc.rm.net` is being reshaped into an `apiService` property. Every caller across the app, including loadHomeOperation, UserManager, TaskHelper, OnlineParams and WebActivity, moves to that property. This file has to follow, or the build breaks on the missing function.

I will only swap the import and the single call site. I won't add a local wrapper function, because that would keep the old name alive in one place while everything else moves. The runCatching shape, the payload keys and the null-on-failure path all stay as they are. A check should show the screen compiles and that a thrown network error still comes back as null, not as a crash.